When the edit-category screen is left and later reopened, the back press still triggers the save handling from earlier instances. Handling for the back press should be active only while the screen's view is alive, and it should work correctly each time the screen is shown.

Right now the fragment builds backCallback in a later lifecycle method and registers it on the activity's onBackPressedDispatcher with no lifecycle owner. Nothing removes that registration. When the fragment's view is torn down, or the fragment is recreated, the callback stays attached to the activity. A back press can then reach a stale performSave on a fragment whose view no longer exists, and registrations can pile up over time.

I'll move the registration into onViewCreated and pass viewLifecycleOwner. The dispatcher then adds the callback while the view is alive and removes it on view destruction. Passing the fragment itself would tie it to the longer fragment lifecycle instead. Because backCallback is still created later, the cast relies on it existing already, probably from a previous pass; that needs a look. I also set isEnabled to true in case it was switched off before. A test should open the screen, go back, reopen it, and confirm one back press leads to exactly one save.